SdkInfo keeps several values under names that have nothing to do with what they hold. The game name from the auth response goes into `token`, and the game icon goes into `gameKey`. The maintenance notice and its tips go into `appLabel` and `deviceId`. The grant's fcm flag goes into `screenWidth`, and the ejection value goes into `screenHeight`. Callers need comments to explain these mappings, and readers are easily misled. Each value should be stored and read under a name that says what it is, and every caller should be updated to match. Behaviour must not change.

Today SdkInfo holds six ad-hoc fields next to `appId` and `channelCode`. Each caller has to remember what a field really carries. AuthPresenter puts `gameName` into `setToken` and `gameIcon` into `setGameKey`, and AuthorizeFragment reads them back as the `app_name` and `app_icon` extras. GameInfo puts the close block's `content` and `tips` into `setAppLabel` and `setDeviceId`. LoginModel stores fcm through `setScreenWidth`, and AntiManager and LoginStorage read it back. LoginManager stores `ejection` through `setScreenHeight` and gates `openUserCenter` on it. The comments that explain these mappings are the sign that the names are wrong.

I will rename each field and its getter and setter to match its meaning: gameName, gameIcon, closeNotice, closeTips, fcm and ejection. Adding new fields alongside the old ones would leave two sources for the same value, so renaming is the better fix. The types stay the same: the two ints stay ints and the strings stay strings. The zero checks in `openUserCenter` and `AntiManager.check` therefore behave exactly as before.

One edge case is the lazy getter for the close notice. Today `getAppLabel` falls back to a resource string when the field is empty and a context exists, and it caches the result. The fallback and the caching stay, but the fallback should use a resource whose name matches, `R.string.close_notice`, instead of the unclear `R.string.f`. I need to check that this resource exists in the string resources with the text currently held under `f`. If it does not, the text shown in LoginHelper's maintenance dialog would change. I also need to check whether anything else still references `f`.

Every caller has to move over in the same change: AuthPresenter, GameInfo, LoginModel, LoginManager, AntiManager, LoginStorage, AuthorizeFragment, LoginHelper and LoginTestSupport, which resets the two ints to 0. The comments that only explained the old mappings can go, or be reworded to use the new names. A test should confirm that login with fcm 0 skips the anti-addiction check, and that ejection 0 keeps the user center closed. It should also confirm that auth success still populates the name and icon used for the authorize intent.